The helper that merges the filters of the visible options into one AND or OR composite still works against the old core collection filter and option types. The rest of the filter code, including the new post filters for spoilers and written text, now uses the app's own filter model. So this combiner cannot accept those options or return their filters, and they cannot take part in the composite. It should take the app's filter options and filters and keep its behaviour: only visible options count, options with no filter are skipped, order is kept, and AND or OR follows the flag.

Right now VisibleSorterMapper is a Function3 over a set of FilterOption, a visibility function and a filter function. The filter function returns app.base.client.core.collection.filter.Filter. invoke checks that its three arguments are not null. It keeps the options whose visibility function returns true, in the set's iteration order. It maps each kept option to its filter and drops nulls. The class comment says it then builds an AND composite when constructed with true and an OR composite when constructed with false, and $isSimple holds that flag. The only problem is the types. Callers now hold the app's option type and app.filter.Filter2 filters, such as PostSpoilerFilter, so they no longer fit this signature.

I want to retype the class and leave the logic alone. I import app.filter.Filter2 for the filter result. The option type is also called Filter2, in app.filter.ui, so I write that one with its full name in the generic bounds and in the two casts inside the loops. An import alias is not possible in Java, so I accept the verbosity. I could also keep a bridge that converts new filters into the old Filter type. That would keep two models alive and would hide whatever the AndFilter and OrFilter constructors really expect, so I do not go that way.

Edge cases stay as they are. An option whose filter function returns null is skipped, not added as null. An empty visible set produces an empty list for the composite. What AndFilter or OrFilter do with an empty list still needs a look. The casts from Object are fine because the set's element type is bounded by the option type.

Outside this class, every caller that builds a VisibleSorterMapper or passes it the option set and the two functions has to move to the new types. I should check that AndFilter and OrFilter accept a list of app.filter.Filter2. A test should pin down four things. Invisible options are excluded. Null filters are dropped. Order follows the input set. The flag picks AND for true and OR for false.